The view binding classes look up child views through R.ViewIds rather than the standard R.id. This is inconsistent with how view ids are normally referenced. The bindings should use the standard id class everywhere, so that they compile and resolve the expected views.

FragmentTeamClassUpBinding.bind walks its children inside the missingId block, setting id before each lookup so that a missing view can be reported. It reads layout_title, recyclerview and refresh from R.ViewIds. The sibling binding classes follow the same pattern, and one of them imports com.example.bluelive.R.ViewIds directly and writes ViewIds.layout_title. The standard resource id class is R.id. The ViewIds references probably do not match it, or are at least inconsistent with it, so I want every lookup to go through R.id.

The fix is a rename of the id source only. The lookup order, the break on null and the nested XuiTitlebarLayoutBinding.bind call stay as they are, and so does the comment about nested failures not naming layout_title. Where the short ViewIds import exists, I drop it and write R.id in full rather than importing R.id under an alias. Other binding classes need the same sweep; I still need to grep for any remaining ViewIds references. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing view is reported under its R.id name.